ToggleBindingLambda, along with many other app.core classes and interfaces, takes a local Continuation2 type in its suspend-style constructors and methods instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them apart from code that passes real Kotlin continuations. Their signatures should use the standard Continuation type so the classes interoperate directly with the Kotlin coroutine machinery.

ToggleBindingLambda extends SuspendLambda and implements a two-argument function type. Its constructor, its create override and the invoke path that casts p1 all use Continuation2. That type is part of the project and sits apart from kotlin.coroutines.Continuation, so anything that hands over a real Kotlin continuation cannot fit these signatures without some adapter. The logic itself is fine. It switches on emitter, builds a fresh lambda in create, and in invoke unboxes the Boolean, which throws on a null flag, and then calls invokeSuspend(Unit.INSTANCE). The problem is only the parameter type.

I'll import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears here, leaving the bodies alone. I won't write a bridge class or a subclass relationship between the two types. That would leave two continuation types in parallel and extra wrapping on every call. This has to happen across the package at the same time, in FlowCollector3 implementations, RequestHandler2, AsyncResult.await, Submittable.fetch and the others, so overrides keep matching. SuspendLambda's constructor and create signature probably need the same change, and I still need to check that. A test should confirm that create and invoke accept a standard Continuation and that emitter 0 still toggles clickability.